Rename the pager adapter's public field that caches weak references to created fragments by position, so that its name describes its role as a holder of live fragments. Other classes are getting their field names tidied the same way, and the adapter's behaviour should stay exactly as it is.

In ItemPagerAdapter, getItem wraps each fragment it returns in a WeakReference and puts it into a SparseArrayCompat keyed by position, replacing any earlier entry. destroyItem removes that position's entry before calling super. The field is public and final, and it is currently called fragmentRefs. I want to rename it to fragmentHolder, which reads better as "where the adapter keeps its fragments". This matches the similar renaming elsewhere, such as mDialogListener becoming listener in DefaultDialogFragment. I am renaming rather than adding an accessor because the field is already public and a getter would only add noise.

The field is initialised in the constructor, written in getItem and cleared in destroyItem, and all three uses must change with it. Since the field is public, I still need to search the project for outside readers, probably the screen hosting the pager, and update them as well, or the build breaks. Nothing about the logic changes. A test only needs to confirm that getItem stores the fragment under its position and that destroyItem clears that entry.